In the magazine activity, the field that holds the user's channel list is named lsChannelManage. That name suggests it is for managing channels, but it only stores the channels fetched to build the tabs, which makes the code misleading to read. The field should have a plain name that says it is the channel list. Behaviour must not change.

Today MagazineActivity keeps a List<TextChannel> named lsChannelManage. The success callback of TextChannel.getUserChannel assigns that list, then loops over it. For each channel it adds a MagazineFragment, built from the channel id, 2, 3 and title, and it adds the channel name to TITLES, so that TITLES and mFragments stay index-aligned. Nothing here manages channels, so the "Manage" in the name is misleading. I'll rename the field to lsChannel. The same field in MagazineActivity1 gets the same rename so the two stay consistent, and the variable in Sex.getAll gets a similar tidy-up to lsSex.

This is a pure rename, so every use inside the callback has to change with the declaration: the assignment, the loop bound, and both get(i) calls. Loop order and the fragment arguments stay the same. The field has package-private access, so a search for other references to lsChannelManage is still worth doing. Compiling is the main check. A quick run that confirms the tab titles still line up with their fragments would cover the rest.